The autofill picker shows one flat list: suggested matches for the current app or site run straight into the rest of the vault, with no header or divider between them. When nothing is found there is no message at all, only an empty screen. The picker should mark the suggestions as their own section, separate them from the other passwords, label the remaining list by the vault source being shown, and say plainly when there are no passwords. Rows should look like the app's normal password list, and a tap or a long press should both fill the chosen entry.

Today the picker builds `shown` by putting `suggested` in front of either the search result (`found`) or `allPasswords`, dropping any entry whose id already appears among the suggestions. Suggestions only appear while `query` is blank. Every entry becomes a plain `ListItem` with the title and the username, and the username is decrypted through `FieldDecryptor.decrypt` inside the row's composable. A click calls `fillPasswordAndClose(entry, true)`. Nothing in this list tells the user which rows are suggestions, and an empty list produces no feedback.

I want the list split into sections, so I keep `suggested` and `others` as two lists instead of joining them. When there are suggestions, they get a header item, then their rows, then a divider. After that comes either a "no passwords" row, when `others` is empty, or a label for the remaining list. Then the other entries, and a trailing footer item. These fixed rows sit in a `PickerListSlots` object, so the list body reads as a sequence of slots and not a block of inline layout. The label depends on the active vault source, so the activity needs a `sourceFilter` state that starts at `AutofillVaultFilter.ALL`. `FilterLabelItem` shows a fixed label when suggestions are present and the per-source label otherwise.

For the rows I use the shared password-list row renderers, the suggested style for suggestions and the card style for the rest, so the picker matches the main list. They are probably backed by `PasswordListItem`, which takes the username as it is and gives a tap and a long press to separate callbacks. I pass the same `pick` lambda to both, so a long press fills the entry as well. The two boolean arguments are `false` in both calls; I still need to check what they control in each renderer. In `PasswordListItem` these flags are selection, expansion and whether a password is shown, and the picker should use none of them.

Those rows expect a readable username, so decryption moves out of the row. A small `readable` helper copies each entry with its username decrypted, and I map both lists through it once when they are built, rather than decrypting on every recomposition of a row. The copy keeps the original `id`, so the `suggestedIds` exclusion still works. I still build `suggestedIds` from the mapped list, which gives the same ids.

On keys: the two lists never share an id because of the exclusion, but I prefix suggested keys with "suggested_" so a suggestion and an ordinary row can never clash inside the one `LazyColumn`. While a query is typed, `suggested` is empty, so the header and divider disappear and only the label, or the no-passwords row, sits above the results. If `found` is an empty list, that row appears in place of the label. The old `clickable`, `items` and `ListItem` imports are no longer used and can go.

A test should pin down the order of items with and without suggestions, that the no-passwords row replaces the label exactly when `others` is empty, that no entry appears in both sections, that rows show the decrypted username, and that both a tap and a long press call `fillPasswordAndClose` with the tapped entry.